The Junos help provider still reaches the command tree through the old command-list store. The rest of the core is moving to new names for its shared services. Help should load command trees from the Junos database by its current name, with the same behaviour as before.

Today JunosRouterHelpProvider loads its command tree from CommandListStore.getInstance(null).getJunosVersion(getJunosVersion()). It reloads only when the cached tree is null or has no command list. The help lookup returns an empty result when CommandListStore.isInitialized() is false or the loaded tree has no command list. The comments spell out two quirks. A version change alone does not clear an already loaded tree, and a missing version still throws. I keep both as they are, because this is a rename of the shared service, not a change in behaviour.

Around the project, other singletons are being renamed too: JunosCore becomes JunosCorePlugin and DefaultConfigurationMode becomes SharedConfigMode. So I point both call sites at JunosDatabase. Every other reference to CommandListStore still needs a look so the build stays consistent. A test should pin two cases. With the database uninitialized, help comes back empty. With an initialized database and a tree for the version, that tree is returned and then cached.